The shared dialog click dispatcher reaches into the profile page activity and the OTP person dialog just to call handlers that do nothing. This ties the dialogs package to driver screens for no behavior. The coupling should go, and every button should behave exactly as before.

In DialogClickListener, case 3 forwards to ProfilePageActivity.onDeleteAccountCancelled and case 4 forwards to OTPPersonDialog.ignoreDialogClick. Both targets are empty handlers: one for the delete-account cancel button, one for the person dialog's positive button before the dialog is shown. Calling them does nothing, yet the calls force imports of two driver classes into this dispatcher. I'll keep both cases as explicit breaks with a short comment saying which button they serve. I won't fold them into the default, because the default goes to the Stripe alert handler and would change what those buttons do. Then I can drop both imports.

This fits the wider cleanup. The Kotlin click listener now calls dismiss() on the OTPPersonDialog directly. DialogShowListener and MultiListener stop routing into OTPPersonDialog and the other screens. I still need to check whether the now-unused static handlers on ProfilePageActivity and OTPPersonDialog can be deleted. A test should confirm that indices 3 and 4 do nothing and that values outside 0 to 4 still reach the Stripe handler.